When a service tab is renamed but the old name no longer matches any tab title, the panel's handler fails with an exception. It should instead fall back to refreshing every service tab's name, so a stale or out-of-sync name never breaks the panel.

The property-change handler calls updateTabName(newTabName, oldTabName). If oldTabName no longer names a tab, indexOfTab gives -1 and setTitleAt throws. A catch is meant to recover from that by calling updateTabNames(), but it only catches ArrayIndexOutOfBoundsException. The index check inside setTitleAt probably throws a plain IndexOutOfBoundsException rather than the array subtype. If so, the exception slips past the catch, the fallback never runs, and the error escapes the handler.

I will widen the catch to IndexOutOfBoundsException. Because it is the superclass, the array case is still covered. I could check for -1 before calling setTitleAt, but the existing comment says the catch is a broader safety net for when the ion manager is not yet updated, so I keep that structure and change only the type. The javadoc on updateTabName names the old exception, so I will update it too. A test should rename using an old name that matches no tab and check that no exception escapes and all tabs get their long names. It should also check that a valid rename still changes only the one tab.